The static initializer in StopStartEventMap names its lookup table iArr. The name says nothing about what the array holds, so the code is harder to read. Give it a descriptive name. Behavior and the values stored should stay exactly as they are.

StopStartEventMap fills an int array sized to Lifecycle.Event.values().length. It sets ON_STOP's ordinal to 1 and ON_START's ordinal to 2, and every other event stays 0. Each write sits inside its own try/catch for NoSuchFieldError, so class loading does not fail if a constant is missing. At the end the array is assigned to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The only problem is the local name iArr, which reads as noise. Calling it map says what it is. I keep the generated-looking field name $SwitchMap$androidx$lifecycle$Lifecycle$Event even though it is odd, because other code probably reads it and renaming it would widen the change.

VersionSwitchMap has a similar static block with the same iArr local, so I rename it to map there as well and keep the two files consistent. The rename is local to each initializer and cannot change any ordinal-to-case mapping. A test should still confirm three things for StopStartEventMap: ON_STOP maps to 1, ON_START maps to 2, and any other event stays 0.